Screens and dialogs still inject route arguments and navigate through the in-house `router.Router` wrapper instead of calling ARouter directly. SubCancelDialog and the other callers, including the route helpers in the test bases, should use ARouter's own launcher, so navigation and injection rely on one library instead of a wrapper.

Right now SubCancelDialog's onCreate calls `Router.getInstance().inject(this)` after `super.onCreate`, and the comment there relies on onAttach having already read the arguments by then. Many activities do the same in initView or onCreate, and others build paths such as "/user/orgjoincreat", "/meeting/search" and "/msg/chat" through `Router.getInstance().build(...)`. The call shape is the same as ARouter's `getInstance().build(...).withX(...).navigation()` and `inject(this)`, so the wrapper is probably a thin pass-through. That is why I am swapping the import and the receiver and leaving everything else alone.

I keep the call position in SubCancelDialog where it is, after super.onCreate, so injection still runs once the arguments are in place. The swap has to cover every caller, including the `route` helpers in CentreTestBase and OrgTestBase, and I still need to check that ARouter has been initialised with the Application in both the app and the Robolectric setup. The tests should pin down that routed screens still open and that injected fields are still populated.